The cancellation confirm listener reaches into the presenter's accountBiz field directly to start the user deletion call. That ties the listener to the presenter's internal field layout. It should go through the presenter's public accessor, so the field can stay encapsulated without breaking account cancellation.

When the user confirms cancellation, the listener shows the waiting dialog on the presenter's view. It then calls deleteUser(verCode) on the presenter's accountBiz, subscribes on Schedulers.io(), and hands the observable to subscribeTracked along with a new CancellationObserver. The only coupling problem is that it reads cancellationVerificationPresenter.accountBiz as a field. If that field becomes private, or gets initialised lazily behind an accessor, this listener stops compiling or bypasses the initialisation.

I'm switching the read to getAccountBiz() and leaving everything else alone: the scheduler, the checkNotNull wrapper with its existing message text, and the observer wiring. The presenter needs to expose getAccountBiz() if it doesn't already. Any other callers that read accountBiz directly probably need the same treatment, and that still needs a look. A test should check that confirming still calls deleteUser with the entered code through the accessor and that the tracked subscription is still created.